The icon views do not agree on a common base class. Depending on the view, the base class comes from a different package. The three drawing styles (gradient, two-tone, plain) go by different names in each one, and so do the shared state and helpers: bounds, primary and secondary colours, gradient setup, the colour preset and the main draw entry point. Because of this, a style cannot be added or fixed in one place. Every view, including this shape icon, should extend one shared base and use its common names. Rendering must stay exactly as it is today.

This shape icon view extends a BaseIconView imported from the views package and takes IconConfig from config. It overrides three style hooks named drawGradientStyle, drawSymbolStyle and drawCutoutStyle. It reads the base's rect, colorHex and fillHex fields, and it calls setShaderBounds, drawIconContent and setColorAndStroke. The sibling views each use their own variant of the same ideas. One extends an iconview or view base and overrides drawFrame, drawGlyph or drawFill. Others read strokeColor, altColorHex or strokeOffset, or call setGradient, setLinearGradient or drawBase. The concepts are the same everywhere, but nothing ties them together, so every view has to be maintained on its own.

I plan to move every view onto the single base.BaseIconView and u5.IconConfig, and to rename each use to the shared vocabulary. The three styles become drawGradient, drawTwoTone and drawPlain. The bounding rectangle becomes bounds. The colours become primaryColor and secondaryColor. Gradient setup goes through setupGradient, the entry point becomes drawIcon, and the IP13 colour preset goes through applyColorPreset. I could leave the old names in place and add forwarding methods or aliases in the base. That would keep both vocabularies alive, though, and the next view would just add another one. A straight rename is better because every hook carries @Override: if a name is wrong or the signature drifts, the compiler refuses the build, so it can't silently stop being called.

Behaviour has to stay exactly the same, so the arguments carry over untouched. The gradient still spans from centerX - radius to centerX + radius * 0.45f at constant y, with 0.5f and 1f. The preset call still passes 18 and 90. In drawGradient, the paint colour is still parsed from "#" plus the primary colour. That call throws IllegalArgumentException unless the value is valid hex, so the field's format has to be the same as colorHex's was. I need to check that in the base class. The ordering constraint also stays: drawOutlineShape sets originX and originY, and the getPath methods read those fields, so it must run first. Two-tone still takes its centre from bounds, so it does not depend on the outline having run. The comments that name colorHex should change along with the code so they don't point at a field that no longer exists.

Beyond this file, every other icon view has to move as well, or the old base packages can't be retired. In the two-tone path, fillHex maps to secondaryColor. In at least one sibling, what used to be strokeOffset is now passed as the secondary colour to the stroke helper. I should confirm that's the intended meaning there and not a change in behaviour. The base class itself also needs a look. I need to check that it declares these exact names, calls the three hooks from drawIcon according to the selected style, and still invokes setColorForIP13.

For tests, I would render this view in each of the three styles with a fixed size, such as 100, and fixed colours, then compare against the output from before the change. I would also check that the IP13 preset still applies the 18/90 values. Finally, an invalid hex string should still raise IllegalArgumentException from the gradient and plain styles. That makes sure the colour field was carried over with the same format and not reformatted along the way.